Two behaviours on the material-verification screens are unchecked. Pulling to refresh on the search screen should search with the keyword already typed, not show an unfiltered or empty list. After logistics are submitted for selected rows, the upload button should disappear, because nothing is left selected to send. Regressions in either would reach users without notice.

The material-verification tests already check that a keyword search filters out WO-2024-002. They also cover the submit flow: a logistics code is entered, the confirm button is pressed, the "提交成功" toast appears, the HX-0022 row leaves the list and then shows up under "核销中". Nothing checks that a pull on the search screen's SmartRefresh layout reuses the text in etMaterialVerificationSearch. Nothing checks that ivMaterialVerificationFragmentUploadCodeButton hides once the submitted rows are gone. A refresh that searches with an empty keyword, or an upload button still showing with nothing selected, would both pass unnoticed. The app code behind these probably needs a look and may need fixing.

I'll add a test that logs in as role_operation and opens MaterialVerificationSearchActivity. It gets the binding from the title layout, types "李四", calls autoRefresh() and waits for WO-2024-002 to appear. That pins the refresh to the typed keyword. It drives the real pull instead of a search button so the refresh path itself is exercised. In the existing submit test, right after HX-0022 disappears, I'll assert the upload button is View.GONE. Checking there catches a stale selection count before the tab switch can mask it.